The companion's block-breaking behaviour misbehaves in three ways. The check that stops it breaking a block it stands on compares against the wrong neighbour. While it cleans up blocks it placed itself, it gives up on blocks that are not the type it was sent to break. When it stops, it wipes the walk target even if another behaviour has since set its own. All three should work correctly.

The "not on top" check in the stand-position test compares `blockPos` against `getTargetBlockPos().above()`. It is meant to refuse positions from which breaking the target would take away the entity's footing. Given how `blockPos` is used in that test, the relevant neighbour is probably the one returned by `m_7495_()`, not `above()`, though that is worth a quick look. The continue-check in `canStillUse` also needs work. It only stays active while the target state matches `targetBlock`, but during cleanup the targets are the entity's own placed blocks, which can be any type. So when `isCleaningUp` is set, I keep going as long as the target position is not empty (`m_46859_`), and I leave the normal path unchanged.

In `stop`, the behaviour always clears the `f_26370_` walk target memory. If another behaviour has already replaced it, that wipes someone else's target. I'll capture `pathfindingTarget` before `super.stop` and clear the memory only if it still holds that same object, compared by reference. Tests should cover three things: cleanup continuing on a placed block of a different type, the memory being left alone after another behaviour overwrites it, and the stand-position refusal for the footing neighbour.